The JMX init servlet starts remote connector servers during init() and then drops every reference to them. When the web application is undeployed or reloaded, those servers keep running and keep their ports bound. A redeploy then fails or leaks. Connector startup is also fragile: it tolerates only IO failures, so any other error from the factory or from start() can abort startup. The servlet should shut down whatever it started when it is destroyed, and any connector failure should be logged and skipped. Separately, the builder system property should be left as it was found even when it was not set beforehand.

Right now init() creates each JMXConnectorServer from its service URL, calls start(), and discards the object. The comment there even says started servers are not kept. There is no destroy() override, so nothing stops them on undeploy. Only IOException is caught around creation and start, so a runtime exception breaks the stated intent that a bad connector must not prevent system startup. I'll keep the started servers in a per-instance list, adding each one only after start() succeeds. That way destroy() only touches servers that are actually running. I'll also widen the catch to Exception and update the comment to say servers are kept for destroy().

destroy() will iterate the list and call stop() on each server. Each stop() gets its own try, so one IOException is logged and the rest are still stopped. After that I clear the list and call super.destroy(). The field must be an instance field, not static like remoteServiceURL, so that each servlet instance owns only what it started. Iterator is needed alongside List and ArrayList, and the imports still need a look.

The builder restore has a gap in both the normal path and the error path. When resetBuilder is true but originalBuilder was null, the property we set is left in place. It should be cleared with System.clearProperty in both branches. The error path currently skips restoration entirely when originalBuilder is null.

A test should cover four things. Init with a valid URL followed by destroy should stop the server and free its port. A runtime failure from one connector should not stop the others from starting. After init, the builder property should be absent when it was absent beforehand, and also when the MBean lookup fails.